Tapping a VIP card in either the chain list or the shop list of the VIP manager still opens the old ManagerVipInfoActivity screen. The card detail now has its own screen under the manager card package. Both lists should open that screen with the selected card, so that users see the current card detail view.

Right now ManagerVipActivity puts two item click listeners on chainList and shopList. Each one builds an Intent to ManagerVipInfoActivity, puts vipCards.get(position) under the "vipcard" extra as a Serializable, and starts it. I want both taps to go to CardInfoActivity from com.torroren.business.manager.card.ui. That matches how technician screens now route to TechInfoActivity and TechAddActivity in their manager packages. I keep the "vipcard" key and the Serializable cast as they are. CardInfoActivity probably reads that same key, but I still need to check that it does and that it casts to the same type.

The only code change is the class in the two Intents plus the import. Both listeners index vipCards by position, even for shopList, and I leave that alone here. CardInfoActivity needs a manifest entry, which I should confirm. I should also look for any other caller of ManagerVipInfoActivity before I think about retiring it. A test should tap a row in each list and check that CardInfoActivity starts with the matching card in "vipcard".